The report screen builds the access-point list's layout params from the bare numbers -1 and -2, and other places compare SDK levels and channel widths against raw integers. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In ReportActivity the AccessAdapter gets a VirtualLayoutManager.LayoutParams built from -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the list rows fill the width and size their height to content. A reader would not know that from the numbers. Swapping in the named constants keeps the values exactly as they are and states the intent. The only other edit in this file is the ViewGroup import.

The same cleanup applies elsewhere. The SDK checks against 23 become Build.VERSION_CODES.M. The ThirdFragment channel-width mapping uses the ScanResult.CHANNEL_WIDTH_* constants in place of 1–4. I keep the existing 160 grouping for 80+80. I considered a local helper for the layout params, but it would add indirection for a single call, so the inline constants are enough. Behaviour should not change, so a quick check that report rows still render full-width with wrapped height is sufficient.